Temperature updates can finish after the main screen is gone, for example when the user backgrounds or leaves the app while a setpoint change is still pending. The result handling then tries to show or dismiss the wait dialog through MainActivity.getInstance(), and it crashes when no activity instance exists. The wanted outcome is that a temperature change that completes late, or fails late, never crashes the app. The dialog can simply be skipped when there is no screen to show it on, and callbacks and rollback logic should still run.

In AdjustTemperatureUtils, the property-update callback calls MainActivity.getInstance().dismissWaitDialog() in two places. One is the success path when resetToPrevious is set. The other is the failure path that runs when no rollback is attempted. showTemperatureUpdateFailureDialog also calls MainActivity.getInstance().showWaitDialog(title, message) directly. These callbacks arrive asynchronously, so getInstance() can probably return null by the time they run, and each call then throws. The same pattern exists in OpModeUtils, FujitsuDevice and ZoneSettingsUtils, and those are being guarded in the same way.

I'll guard each of the three call sites with a null check on MainActivity.getInstance() and leave everything around them as it is. In the failure branch, notifyHandler.removeCallbacksAndMessages(null), the warning log and the callback must still run when the activity is absent. On the rollback path, the call to setTemperatureSetting(currentTemperatureSetting, true) stays untouched. I'm not adding an else branch or queuing the dialog for later, because a wait dialog has no value once the screen it belongs to is gone. The getInstance() calls within a single guard aren't cached, and that is an accepted small race.

Tests should cover a success result with resetToPrevious set and a failure result without rollback, each with no activity instance. They should confirm there is no exception, that the handler callbacks are cleared, and that the callback still receives the result. Showing the failure dialog with no activity should also be a no-op.